The audio audition screen cannot download its audio. Both the batch download of the audio list and the single-file download rely on a multi-file download helper that Kotlin code cannot call the way it is referenced. I need a working helper that downloads each URL to its matching local path in order, reports overall percent for the loading message and returns whether every file succeeded.

In AuditionAudioActivity, downloadListAudios and the single-file path both run on Dispatchers.IO. They call DownloadFileUtilKt.downloadFilesWithProgress with a list of URLs, a list of save paths and a progress lambda, expect a Boolean back, and post showLoading updates through mainScope. The single-file case simply wraps url and localPath in one-element lists. A "Kt" facade class name is only how Java sees top-level Kotlin functions, so Kotlin code cannot call it that way, and no usable helper exists. I could add a method to the DownloadFileUtil singleton, since its private constructor suggests that style. But a plain blocking top-level function matches what the call sites already expect. The activity then only needs to import downloadFilesWithProgress and drop the qualifier.

The helper returns false for empty lists or mismatched sizes. It works through files one at a time on a shared OkHttpClient and returns false on the first unsuccessful response. On an IOException it deletes the partial file. A malformed URL throws IllegalArgumentException, which also returns false. Overall progress is (i * 100 + percent) / urls.size. It reuses DownloadFileUtil.writeBody, whose visibility from top level still needs a check. Tests should pin down the size checks, that progress rises across files, and that a failure on a later file stops the run, returns false and leaves no partial file.